When a web page triggers the share action through the JavaScript bridge, the share popup is created and shown on whatever thread the bridge call arrives on, which is not the UI thread. This can crash or misbehave. The share popup should open reliably from JavaScript.

Right now openSharePageClick, annotated with @JavascriptInterface, does all its work directly. It builds a PopupDialog from the Activity held in contextRef when sharePopup is null, and then goes on to show it. WebView invokes JavaScript interface methods on a background binder thread, not the main thread. Creating or showing a dialog from there is UI work off the main thread, which probably explains the crashes or silent failures when the share popup is triggered from the page.

The plan is to leave the bridge method as a thin entry point that posts to a Handler on Looper.getMainLooper(), and to move the existing body unchanged into a private showSharePopup(jsonStr). I prefer this over runOnUiThread because contextRef is a weak reference that may not hold an Activity. The existing null and instanceof checks then run on the main thread when the posted task runs, which also covers the Activity going away before the post runs. Because sharePopup is only touched on the main thread, its lazy creation no longer races. A test should check that calling openSharePageClick from a background thread shows the popup without an exception.